The commentary screen's tabs should be labelled through this configurator, which the fragment now hands to its TabLayoutMediator. The configurator relies on short, unclear calls and an INSTANCE reference instead of the real TabLayout.Tab, Fragment and companion API, so tab titles cannot be set reliably.

Today onConfigureTab looks up pagerAdapter.tabs at position i, reads the tab's titleRes field directly, resolves it through fragment.t and passes the result to tab.a. It also takes MatchCommentaryFragment.INSTANCE as the companion. None of these names clearly matches the fragment's Kotlin API. From Java, a Kotlin companion is reached as Companion, a title resource is read through getTitleRes(), the string comes from getString and the label is set with setText. MatchCommentaryFragment is dropping its private configureTabs function and now builds the mediator with this configurator, so the class must work against the real members. I will switch it to those names rather than adding a Kotlin lambda back inside the fragment. That keeps the wiring consistent with the other extracted pieces, CommentaryTabsFunction and CommentaryTabSelector.

The positional lookup does not change. The mediator's tab count must match the size of pagerAdapter.tabs, or get(i) fails. The tabs function can produce an empty list, so the adapter should report zero tabs in that case. The unused companion local probably does no harm, but I am keeping it. A test should check that each tab shows getString of its CommentaryTab's title resource at the matching position.